BindingPresenter refers to RxJava types by unclear single-letter names: h for the mapping function and io.reactivex.disposables.b for the disposable handle. Readers cannot tell what is meant. Related presenters and interactors are being moved to the real RxJava type names. This one should follow, so the code is readable and matches the rest of the codebase. Behaviour must not change.

In loadPlatformStatus, BindingPresenter maps the platform control result to a TakeawayControlDialogVO through an anonymous h<WmPlatformControlInfoTO, TakeawayControlDialogVO>. Its observer's onSubscribe takes an io.reactivex.disposables.b, shows loading and passes the handle to onChanged. These names say nothing about the types involved. BaseRxPresenter's onChanged is moving to take io.reactivex.disposables.Disposable, so the onSubscribe override here, which passes its handle to onChanged, should declare the same parameter type. The fix is to import io.reactivex.functions.Function in place of h and declare onSubscribe with Disposable. The body stays as it is: showLoading, then onChanged, so detachView can still dispose the request.

I am keeping the fully qualified Disposable in the signature, matching how the sibling files write it, rather than adding another import. There is no logic change, so a test only needs to pin down that the map still yields the dialog VO. It should also confirm that the subscription is registered and disposed with the presenter.